The check for when a list was last fetched picks its stored timestamp key through a hand-written branch that sends every source other than playlist and digest to the charts key. A newly added source would quietly reuse the charts fetch time. Each source should always read its own stored fetch time.

Right now ChartsFragment reads the last-fetch time from the per-user ObscuredSharedPreferences. It chooses the key with a nested ternary on PlaylistSource: PLAYLIST maps to "playlist_date_fetched", DIGEST to "digest_date_fetched", and anything else falls through to "charts_date_fetched". The resulting value feeds the Calendar comparison below it. The fallback branch is the weak point. Any enum value added later inherits the charts timestamp without warning, and the string table has to be kept in step with the enum by hand.

The keys already follow the pattern of a lowercased source name plus "_date_fetched", so I will derive the key from source.name(). I lowercase with Locale.ROOT because the default locale can change the output. Under a Turkish locale, "DIGEST" would become a dotless-i string and miss its stored key. This only works if every enum constant's name matches the key that updateDBData writes. CHARTS probably maps to "charts", but I still need to check the writer side and each enum constant. If a name differs, the lookup returns 0 and the list looks stale. A test should run the lookup for each PlaylistSource value under a Turkish default locale and confirm it hits the same key the writer stores.